The functions-list adapter names its inner row-holder class with a stray numeric suffix, "ViewHolder2", which reads like a leftover and departs from the usual adapter convention. It should use the plain, conventional name so the class is clearer and matches the other adapters.

In FuncsItemAdapter, getView declares its holder as ViewHolder2 and casts the result of convertView.getTag() to it. The public inner class ViewHolder2 keeps the name, icon and badge views for each row. The "2" suffix suggests there was once another holder, but nothing here needs to tell two apart. I want to rename it to ViewHolder, update the local declaration and the cast, and leave the fields and row binding as they are. I considered just documenting the odd name, but a plain rename is cheaper and clearer.

Because the class is public, other code may refer to FuncsItemAdapter.ViewHolder2 by name. I need to search the project and update those references in the same change, or the build breaks. Separately, the branch that runs when convertView is null deserves its own look. A test should check that a recycled row's tag casts to the renamed holder and that name, icon and badge still bind correctly.